Dialog callbacks in the game business container are typed against several separate interfaces from the mediatomsource package: DialogListener, ConfirmCallback, AbnormalTipsCallback and GameAdCallback. The confirm, reset, convert, speed-pass and abnormal-tips dialogs should all take one shared callback type. That way listeners can be used across dialogs and the code stays consistent.

ConfirmDialogListener implements DialogListener and overrides onDismiss as a no-op, along with the other dialog hooks. Its sibling listeners and the dialogs follow the same pattern. ResetDialogListener and ConvertDialogListener implement DialogListener. The speed-pass dialogs take a ConfirmCallback and the abnormal-tips dialog takes an AbnormalTipsCallback. GameContainerFragment builds anonymous GameAdCallback objects. These are different names for the same role, and they probably expose overlapping hooks such as onConfirm, onCancel and onDismiss.

I am moving everything onto DialogCallback from the same mediatomsource package. In this file that means only the import and the supertype change. The handled flag and the method bodies stay as they are. This only compiles if DialogCallback declares every method ConfirmDialogListener overrides, with compatible signatures. I still need to check that in the interface, and also that the fragment's super.onCancel() calls resolve to default implementations. The other listeners, the dialog constructors and their show helpers, and the fragment's anonymous objects have to switch in step. A compile of the module plus a quick check that confirm, cancel and dismiss still reach the right handlers should be enough.